On the watch page, touching the playing video does nothing, so the player controls stay hidden. A tap on the video should show them, and another tap should hide them, so that the play/pause button can be reached as it is on a normal watch screen.

WatchPlayerPage builds a layout with the video view and the controls and sets the controller on the controls. Nothing listens for touches on that page. The controls' taps come through a ViewBinder4, which the overlay controller factory creates fresh through ViewBinder4::new. The page cannot reach that instance, so a touch on the video never gets to the code that toggles the controls. I plan to make the binder a per-graph provider, controlsBinderProvider, and pass the same provider to the factory. The page can then install that one instance with setOnTouchListener. Creating a second binder would not work, because it would have no handlers or drag listener registered. ViewBinder4 also drops the drag listener's return value, so if no handler takes a touch, the ACTION_DOWN is reported as unhandled. The page would then never receive the ACTION_UP, and the tap would never complete. Returning whatever the drag listener returns fixes that.

While testing this, I expect show() to also show the ad overlay. TintPanelsHolder should show it only while the overlay config is linear, meaning an ad. The test should check three things: the play/pause button is hidden at first, a simulated down-then-up dispatched through the decor view at the centre of the video makes it shown, and it stays shown while it pauses and resumes playback.